Several files import things under aliases that do nothing but rename them. The trend screen and the trend chart canvas import AppColors as TrendKtColors. The settings screens import formatDecimals as formatDecimal. The stability collector imports TurnDirection as RotationDirection. Anyone reading or searching has to map each alias back to the real name. A search for AppColors or TurnDirection misses these uses, and formatDecimal looks like a different helper from formatDecimals. Drop the aliases so every file refers to these symbols by their declared names. Nothing visible should change in rendering, formatting or drift reporting.

The trend UI file currently imports app.theme.AppColors under the alias TrendKtColors. Every color it uses goes through that alias. TrendEmptyState takes textPrimary and textSecondary. TrendCard's diagnosis text takes textSecondary. TrendHeadline uses positive and negative for the change span and textPrimary for the text. TrendScreen uses background as the Scaffold container color. The name suggests a trend-specific palette, but it is just AppColors under another name, and TrendChartCanvas uses the same alias. The camera session code does the same with TurnDirection as RotationDirection. The settings file renames formatDecimals to formatDecimal, one letter off from the real function.

I could keep one alias and make it consistent, or add a local typealias. Both keep the indirection that is causing the confusion. A plain import with every reference rewritten to the declared name is the smallest fix. I need to check that no file already imports something named AppColors, formatDecimals or TurnDirection, because a clash would be a compile error. The settings screen already uses AppColors with its TextPrimary-style members, which is probably the same object the trend files use. Its members there are capitalised, while the trend members here are lowercase, so I should confirm both sets exist on app.theme.AppColors and not assume it. The when over drift.direction must stay exhaustive across NONE, LEFT, RIGHT, UP, DOWN and GENERAL, with NONE still mapping to null.

This is a rename only, so behaviour must stay exactly the same. Things worth pinning down: a change of zero still renders with the plus sign and the positive color, a dot equal to the average is still colored positive, and formatDecimals with 2 decimals still shows 0.3 as "0.30". Existing test tags such as trend_headline and trend_diagnosis should keep passing unchanged. A successful compile covers most of the risk.